The UI provider contract does not offer several things that download and recommendation code now relies on. It lacks the no-network, download-paused-on-mobile and resume-on-Wi-Fi prompts (each reporting the pressed button to a progress callback). It also lacks the wallpaper records, preview control and starter, my-paper and recommendation managers, and a way to refetch wallpaper categories. Callers need these through one shared UI contract.

Today `IUIProvider` stops at `setProgressCallback`. When a download pauses on mobile data, `DownloadManager` asks the UI provider for a prompt through `showMobileNetworkDialog`, and a follow-up through `showWaitForWifiDialog`. `RecommendedWallpaperHandler` drops a recommendation through `getRecommendDao().remove(...)`. I am moving those callers to clearer names that match what the user actually sees: a paused-download prompt, an auto-resume notice, and a recommendation manager. I am also adding a no-network prompt and accessors for wallpaper records, preview control, the preview starter, my-paper management and category refresh. The contract has to declare all of these before the callers compile. `DownloadTaskGroup` takes another route and sends its selection dialogs through the alert provider. I still keep these prompts on the UI provider, because `DownloadManager` already reaches them there and the callback shape (`ProgressCallback.onProgress(int)` carrying the button) stays the same.

Every class that implements `IUIProvider` needs the new methods, so I probably have to update each one. I also need to check whether the old dialog and DAO methods should stay declared. A test with a fake provider should confirm two things. First, a mobile-network pause shows the paused prompt, and the chosen button decides whether the auto-resume notice follows. Second, a recommendation whose wallpaper is unknown or whose state is not "1" is removed through the recommendation manager.